The xTags tag handlers log their open and close trace messages by passing the bare number 40 as the log level. That makes the intent unclear and lets the level drift from what the logging class defines. These calls should use the logging class's named debug level, with the same behaviour as today.

Right now CheckOption's doStartTag and doEndTag call SysLog.logLine with a literal 40 for the "Abriendo XTAG:CheckOption" and "Cerrando XTAG:CheckOption" traces. The same literal appears in the other tag handlers and in the JavaScript generation steps. A reader can only guess that 40 means debug. If SysLog ever renumbers its levels, these calls would log at the wrong level without anyone noticing.

I'll swap the literal for SysLog.DEBUG in both methods and keep the module "p01", the category "xTags" and the message text unchanged. The substitution only preserves behaviour if SysLog.DEBUG really equals 40, so I need to check that against SysLog before relying on it. The edit has to cover every tag class that uses the literal, not just this one, so the codebase doesn't end up mixed. A test would confirm that CheckOption's open and close messages still come out at the same level as before.